The listener interface that reports a string back to its owner is called ErrorCallback, yet it also carries area-code picks, load-more taps and the "yes" answer of the warning popup, which sends an empty message. The name misleads readers. Rename it to match how it is used, without changing behaviour.

ORTTransActivity implements ErrorCallback next to ResultCallback, VerifyListener and CodeCallback, and passes itself to dialogs such as AlertWarningPopup. That popup invokes the callback with an empty string when the user confirms. AreaCodeAdapter and DiscountLoadMoreView also hold it as their listener, probably to report a selection or a tap. So the "error" name describes almost none of the real uses. I am renaming the interface to SelectCallback in place rather than adding a second interface next to it, because two identical single-method interfaces would only split the callers. I keep the method name onError(String) and its signature, so every existing override in the activities still compiles without edits to the method bodies.

Everything that imports or implements the old name has to switch together: ORTTransActivity, QRPayActivity, LoginActivity, CouponActivity, AlertWarningPopup (including its Javadoc), DiscountLoadMoreView and AreaCodeAdapter. A project-wide search should confirm nothing else refers to ErrorCallback. The check is a clean build, plus confirming that the popup's confirm path and the area-code selection still reach the activity's onError as before.